Opening a page by path in AvailableFieldsBean fails when the path is the entity tree root's own path, or when the path matches no node. The root should be openable like any other node. An unknown path should give a clear CommandException, not a failure inside the rebuild.

Today `openPage` passes the result of `getEntityTreeNodeByPath(this.entityTreeRoot, path)` straight to `rebuildAll`. The lookup walks only the children, depth-first, and by its own doc comment it never compares the starting node. So asking for the root's path returns null, as does any path that matches nothing. That null then goes into `rebuildAll`, which probably fails with a null pointer rather than a meaningful error.

I'll make the lookup compare the node it is given first, when that node has a non-null path, and return it on a match. Because the method recurses, this also checks each inner child as it is visited. The lookup may already return matching children itself, so I still need to confirm that this extra comparison changes nothing for them. I'll update the doc comment to match. In `openPage`, a null result throws a CommandException with a user-facing message before `rebuildAll` runs.

Tests should cover three cases: opening the root's path rebuilds from the root, opening a nested path still finds the first match, and an unknown path throws a CommandException.